The company detail screen no longer builds. Its layout, along with the layouts of several other detail and search screens, has had its views renamed: the pager, the text that opens the home page, and the text that copies the subscription number now have different ids. The binding also expects its view model to be supplied explicitly. The activity still refers to the old names, so the screen's pager, tabs, home-page click and the two long-press copy actions have to be reconnected to the renamed views, keeping the same behaviour. Its view model also needs to be visible outside the class.

Right now `CompanyDetailActivity` inflates `activity_company_detail` through `DataBindingUtil` and assigns `viewModel = detailViewModel` on the binding. It observes `detail` and, on every emission, sets up `viewPager` with a fresh `CompanyDetailPagerAdapter` and attaches a new `TabLayoutMediator` on `tabs`. It also wires `includedLayout.homePage` for click and long-press, and `includedLayout.subscriptionNumber` for long-press. The layout's ids have moved on. The pager is now `pager`. The included layout's home-page view is `phoneText`, and the subscription-number view is `nameText`. The generated binding no longer has the old fields, so these references break compilation.

The fix is a rename at the use sites and nothing more. Each handler keeps its body. The click still starts the web view activity with the home page as the "url" extra. The long-presses still copy `homePage` and `subscriptionNumber` to the clipboard. The mediator still uses `tabs` and `CompanyTabConfigurator`. I considered renaming the ids back in the XML instead. But the sibling screens, such as the agency detail, the activity detail and the monitor search, are moving to new names too, so following the layout keeps them consistent. For the view model I call `setViewModel(detailViewModel)` explicitly, matching how the other activities now call `setViewModel`, `setTabData` and `setState`.

I am also dropping `private` from `detailViewModel`. The pager adapter and tab configurator receive the activity itself, so the fragments or configurator probably reach the view model through it. The agency screen makes the same kind of change, widening its view model to `internal`. I should check which callers actually need this before settling on public rather than internal.

Other things to check: the `CompanyDetailPagerAdapter` and `CompanyTabConfigurator` constructors, and any fragment that casts to this activity, against the new visibility. I also need to confirm that `tabs` still exists under that name in the regenerated binding. A test should check three things on the loaded screen. A tap on the phone text opens the web view with the home page URL. A long-press on it puts the home page on the clipboard. A long-press on the name text copies the subscription number. It should also check that the pager gets an adapter and tabs once `detail` emits.